Several names in the music player screen and its neighbours say the wrong thing. The list of photo paths used for the rotating background is called allSongs. The handler and runnable that rotate that image are called stopHandler and stopRunnable. Each activity's log tag carries a stray number: TAG2, TAG3, TAG4, TAG5. The arti fragment's photo list is called artiFiles, and the list adapter calls its fragment "activity". Anyone reading this code is misled about what these fields hold and do. The names should describe their real purpose. Behaviour must stay exactly as it is.

In MusicPlayerActivity, initViews fills allSongs from DataLoader.listPhotos, so it holds photo paths, not songs. Only BackgroundImageRotator reads it, picking a random index and loading that photo into photoView. The handler that drives the rotator is stopHandler, and it runs stopRunnable. It is posted 5000 ms after prepare succeeds, the rotator reposts itself every 5000 ms, and onDestroy removes it. Nothing about it stops anything. So the names come from somewhere unclear and do not describe what the code does. TAG4 is only the activity's log tag, and the numeral means nothing.

The fix is renaming only. allSongs becomes imagePaths, stopHandler/stopRunnable become imageHandler/imageRunnable, and TAG4 becomes TAG. The same goes for the other activities' numbered tags. Each TAG is a static field of its own class, so there is no clash. ArtiFragment's artiFiles also comes from listPhotos, so it gets the same imagePaths name for consistency. In BhajanListAdapter the field holds an ArtiFragment, so it becomes fragment. I could instead add clarifying comments and keep the names, but the names are package-visible and read from other classes, so a comment would not help those readers.

Because the fields are package-private and reached from outside the class, every use must change together. That means BackgroundImageRotator, including its comment mentioning allSongs and stopHandler, and the test that reads MusicPlayerActivity.TAG4 through ShadowLog. Callers of the adapter only pass a constructor argument, so they do not depend on the parameter name. I still need to search for other references to the numbered tags before renaming. The delays of 100 ms and 5000 ms, the order of posting before player.start, and the cleanup in onDestroy all stay as they are.

The existing test is enough. It should still confirm that no log was written under the activity's TAG when playback starts. It should also confirm that play/pause still toggles playback, and that it compiles against the new names. Since nothing behavioural changes, I need no new test, only the updated reference.